The events list tests still take ad-hoc screenshots at several points: after joining, after cancelling, around the filter steps, and on the details and list views of the last test. They were useful while the flows were being built, but they now only leave image files behind and slow the runs. They also tie the tests to capture steps that assert nothing. The tests should keep checking exactly the same behaviour, with every step and assertion intact, and simply stop taking screenshots.

Several tests in EventsListTest drive the real flow and call rule.shot with a label at some step. The labels are "l2-joined", "l3-after", "l4-all", "l4-filter", "l4-saved", "l7-details" and "l7-list". None of these calls waits for or checks anything. The assertions come from the waitUntil predicates on event(...) state, waitText, assertFalse(rule.has(...)) and assertEquals on cancelReason. The EventDetailsTest suite is losing its shots in the same pass, so this is a general cleanup and not a one-off.

The simplest route is to delete each shot call and leave the surrounding steps alone. I considered turning shot into a no-op or gating it behind a flag, but that keeps dead calls spread through the tests. Plain deletion makes the tests read as pure behaviour checks. The shot helper itself may then have no callers left. It still needs a look before anyone removes it, since other test files might use it.

One risk is that a shot happened to act as a pause, or sat right before a scroll or click. In every case here it follows a wait or precedes an action that does its own waiting, such as scrollTo, click or clickText. Dropping the shots should therefore not make the tests racy. The check that matters is that each test still passes unchanged without the captures. That includes the filter test still finding "Klub szachowy" absent after saving, and the last test reaching "For you" after going back from the details screen.